One enum, IndustryType, holds every kind of industry building: fossil mines, domestic producers like bread and clothes, and army buildings like the aerodrome. The lookups getFossil, getFood and getArmyBuild all hand back a value of that one wide enum. Callers get no help from the compiler, and a switch over a fossil can't tell it is only ever meant to see fossil values. I want each lookup to give back a value of its own kind, with every caller typed to match, so the mission titles and amounts keep working as they do today.

In MissionsFactory, getFossilAmount, getFossilBuildingTitle, getFossilTitle, getDomesticBuildingTitle, getDomesticTitle and getArmyBuildingTitle each turn a string key into a value with IndustryType.getFossil, getFood or getArmyBuild. Each stores the result in an IndustryType local and then switches on cases like IRON_MINE, ALUMINUM_MINE, CLOTHES, BREAD or AERODROME. These lookups are being retyped to return FossilBuildingType, DomesticBuildingType and ArmyBuildType. The new dialogs that come with this already rely on that: MeetingProductionRestrictedDialog assigns getFossil into a FossilBuildingType, and ArmyBuildInfoDialog assigns getArmyBuild into an ArmyBuildType. Once that happens, these IndustryType locals stop compiling, so the declared types here have to follow.

I considered keeping IndustryType as the local and casting, but that gives up the point of the narrower types. The simplest fix is to change each local's declared type and import the three enums. The switch case labels stay as they are, on the assumption that the new enums keep the same constant names, such as IRON_MINE, COPPER_MINE, ALUMINUM_MINE, CLOTHES, BREAD and AERODROME. I still need to check that every case label used in these methods exists in the matching new enum. If one doesn't, the switch won't compile, and I'll fix that rather than paper over it.

One edge case matters. MeetingProductionRestrictedDialog checks for fossil != null, so getFossil can probably return null for a key that isn't a fossil. A switch on a null enum throws, so I need to know whether these helpers are ever called with a key of the wrong kind. That was true before this change as well, and I'll confirm the callers route keys correctly. Other callers of the three lookups across the project need the same retyping. Tests should pin down that getFossilAmount and each title helper return the same amounts and strings as before for representative keys of each kind.